The Facebook game-request invite callback names its parameters `arg0` in both `onError` and `onSuccess`, so it is unclear whether a value is an exception or a dialog result. The parameters should have descriptive names that make the callback easier to read and maintain. Behaviour must stay exactly as it is.

In InviteFacebookResultCallback, `onError` takes a `FacebookException` called `arg0`, logs its message and forwards it to the listener. `onSuccess` takes a nullable `GameRequestDialog.Result`, also called `arg0`. It calls `listener.onSuccess` with the request id and recipient count only when the result is non-null and has more than zero recipients. The names carry no meaning. I am renaming them to `error` and `result`, which matches the cleanup of placeholder names in other listeners and helpers in the project.

This is a pure rename. The null check, the `size > 0` condition and the log and error strings all stay the same. The cancel path is not touched. A null result or an empty recipient list still reaches neither listener method, as the comment says.

Kotlin lets callers use parameter names through named arguments, so I should confirm nothing calls these overrides that way. Since the Facebook SDK invokes them, that is probably not an issue. Existing tests should pass unchanged. A test could confirm that a null result and a zero-recipient result both skip `listener.onSuccess`.